The stock position list adapter resolves its row views and formats its price text through its own helpers, while the order, cancel and position list adapters are moving to one shared set. This leaves the trade list screens split across different lookup and formatting paths, with a formatter that only this list depends on. The position rows should find their views and show prices the same way as the other trade lists. Cost should show with three decimals, and a missing price, income or stock price should show a dash, keeping the US$ and HK$ prefixes.

Right now the adapter's getView inflates the "trade_transaction_list_callput_item" layout on a fresh row. It then resolves eight TextViews, the unused "ImgTag" lookup and the "ListviewStub" ViewStub through CPResourceUtil.getViewId. The bound values go through PriceFormatter: costBalance through formatThreeDecimals, and lastPrice, incomeBalance and stockPrice through formatPriceOrDash. The stock price gets a "US$" prefix for exchange type "D" and "HK$" for "H", and no prefix otherwise.

The other trade adapters are being moved to one convention. OrderQueryAdapter and CancelQueryAdapter switch their view lookups to CPResourceUtil.getIdId, and PositionAdapter switches all of its lookups except TextMarketValue and TextRevenueRate, which stay on getId. OrderQueryAdapter and CancelQueryAdapter drop FormatUtil for LoginHelper.emptyToDash and TextFormatUtil. This adapter is the only one going through getViewId and PriceFormatter. If I leave it alone, the position list keeps a separate path that has to be kept in line by hand, and PriceFormatter stays around only for it. So I want this file on the same helpers as its siblings.

I could keep PriceFormatter and make it call the shared helpers inside. The sibling adapters, though, call LoginHelper.emptyToDash and TextFormatUtil directly at the call site, so a wrapper used only here would be one more layer with no gain. I also considered keeping getViewId beside getIdId. Every other adapter is being moved to getIdId, and having two lookup methods for the same "id" resources invites the split to come back. I'll call getIdId for all ten lookups here, the stub and the discarded "ImgTag" call included, and leave the TradeListViewHolder constructor order alone. The comment about getters not matching field names still holds, because the bindings themselves don't change.

On formatting, formatThreeDecimals moves to TextFormatUtil under the same name, so I expect the cost column to read the same. I still need to confirm that TextFormatUtil rounds and handles empty input the way PriceFormatter did. The riskier part is formatPriceOrDash becoming emptyToDash. The new name suggests it only swaps an empty value for a dash. If formatPriceOrDash also normalized non-empty numbers, for example trimming or fixing decimals, the rate, code and date columns could now show the raw server string. I need to read both helpers and compare them before trusting that the output is unchanged.

For edge cases, with an empty stockPrice on "D" or "H" the cell reads as the prefix followed by whatever emptyToDash returns. That should still be "US$--" or "HK$--" if the helper uses the same dash as before, and that needs checking. The incomeBalancePercent branch, where a "--" percent always gets the flat color, is untouched, so it should keep working as long as the dash strings match. If getIdId can't resolve one of these names from this layout, findViewById returns null and the setText calls later in getView will fail. So every one of these ids has to be resolvable through getIdId for this layout. The imports also change: PriceFormatter goes away, and LoginHelper and TextFormatUtil come in.

A test should inflate a row and check that all eight TextViews and the ViewStub come back non-null. It should check that costBalance shows three decimals, and that an empty lastPrice, incomeBalance or stockPrice shows a dash. For stockPrice it should check that "D" and "H" add "US$" and "HK$" and any other exchange type adds nothing. It should also check that a non-empty price reads the same as it did before.